In the fans list, following or unfollowing someone from a row does not change that row. The button text stays the same and the row's item keeps its old followed state, so a second tap repeats the old action. After each action, the row should show the new state, and the next tap should act on it.

Right now `handleResult` in the unfollow path of FanViewHolder shows the success toast. Only the repository learns about the change, through a partial UserInfo holding the id and followed=false. The bound Comment and the button are left as they were. The follow path marks the comment followed, but it also leaves the button text alone. The cause is that nothing rebinds the row after the result comes back, so what the row shows drifts away from the real state. I'm giving the job to FansFragment, which owns the list. It will copy the followed flag onto the list's own Comment and rebind that row. The alternative is to set the button text directly inside `handleResult`. I'm not doing that because a recycled holder or a later rebind would bring the stale state back.

This matches what the article follow row is getting: the fragment updates the item, and a later tap reads the current flag. The fragment has to find the right item even if the list has shifted or the row has gone off screen before the result arrives. The comments in FanViewHolder that describe the old, non-updating behaviour need rewriting. A test should follow and then unfollow on the same row, and check both the button text and that each tap sends the opposite request.